The MovingRow class is hard to read and maintain. Its fields and locals have vague or misleading names: power, count, row, done, row2/row3, i1/i2/i3. In the direction-1 marker and visibility code, frameLeft2 actually holds the row's right end and frameRight2 its left end. The tile size is hard-coded as 24 in some places and uses the named tile size elsewhere. There is also leftover no-op arithmetic such as "* 1", ">> 0" and "0 |". The class should read clearly, with names that say what each value is, while behaving exactly as it does now.

MovingRow drives a row of sprites across a road lane. power is the amount handed to the cell in spreadAmount when a slot lands, and count is the number of follower slots behind the head. row is the lane index into Npc.blockedColumns and Game.cellGrid, and done is a 0/1 flag set once the first slot lands on an empty cell. The bare name row is the worst of these. The static helpers also use a local called row for a MovingRow instance, which is why the spawn method ended up with row_, and updateAll with row2 and row3. I want names that carry meaning. I'll use load for power, followerCount for count, roadRow for the lane, and landed for done. Then row is free to mean a MovingRow everywhere, and the locals become firstRow and currentRow.

The most confusing spot is the direction-1 branch of the marker drawing and the visibility check. There frameLeft2 is computed as posX/100 plus the trailing slots' width, which is the right end. frameRight2 is posX/100, which is the left end. A comment admits the inversion. Rather than keep the comment, I'll name the two values rightEnd and leftEnd in both direction branches. The comparisons then read the same way in each case. I'll check each rename carefully: every comparison must keep its operand and operator. For example, the off-map test becomes rightEnd <= minScrollX || leftEnd >= terrainCols*TILE_SIZE, and the camera tests become rightEnd > rightCam and leftEnd < leftCam. These are the same expressions as before, only with names that match what the values hold.

Several places multiply by the literal 24: the rowY in tick and draw, markerY, and targetX in setup. Nearby code already uses Game.TILE_SIZE for the same geometry, and the comment in scrollCamera describes 24-pixel tiles. Replacing the literal with the constant keeps the value and makes the intent plain. I'll confirm that TILE_SIZE is 24 before relying on that.

The arithmetic cleanups must not change results. Dropping "* 1" from the step and posX updates is exact. "slots[i] >> 0 & 0xf" is just slots[i] & 0xf. For packing, "(short)(frame << 0) | variant << 4" is the same as frame | variant << 4, since frame is already masked to a nibble. "0 | i2 << 4" becomes variant << 4. In createSlots, the cached i3 equals slots.length, and nothing in the method reassigns slots, so I can loop on slots.length directly and name the index i. I'll keep the constructor's timer expression in its current order, because integer division truncation depends on it. The speed-zero divide noted in the comment stays as it is. The advanceAll parameter becomes delay, and its Javadoc is updated to match.

Everything touched here is private or a parameter name, and this change is limited to this file. One caveat: if reflection, serialization or debug dumps elsewhere rely on the old field names, those probably need a look. The comments that mention count or the inverted names also need updating, so they don't go stale.

Tests should pin down behaviour, not names. For a given spawn, the slot values from createSlots for each kind, posX and targetX after setup in both directions, the initial timer, and the marker's draw position and flags should all match before and after. The isVisible results for direction 1 near both camera edges matter most, since that is where the swapped names make a transcription mistake most likely.